The recycle feature's model classes, and a few related spots such as the price-trend dialog, use an older way of getting network services from `HttpServicesFactory`. They also apply the io-to-main scheduling through an unclearly named `.p(...)` call. Other code in the same module, like the order list model, already uses the standard `compose` form. All recycle network calls should get their service and apply `RxObservableLoader.ioToMain()` in one consistent, readable way. Callers must keep receiving the same observables, subscribed on io and observed on main. That keeps the module building against the current factory and keeps it readable.

Each fetch method in `RecycleAssessmentModelImpl` asks `HttpServicesFactory.getInstance()` for a `RecycleAssessmentServices` via `createService`. It calls the matching endpoint, such as `getPropertyListThree`, `getEvaModel`, `getPropertyList`, `getLatestEvaItems` or `getNewPropertyList`, and then passes `RxObservableLoader.ioToMain()` into `.p(...)`. It is unclear what `.p` is. The intent is plainly to apply the io-to-main transformer, which is what RxJava's `compose` does. `RecycleOrderListModelImpl` already chains `.compose(RxObservableLoader.ioToMain())` but still uses `createService`, so the module is split between two styles.

I'm moving every service lookup to `getServiceByClass`, the accessor the factory should be used through, and replacing `.p(...)` with `.compose(...)`. I'm not wrapping the repeated expression in a shared helper. The methods are one-liners that differ only in service class and endpoint, and a helper would hide the pattern other models follow. Each method keeps its signature and return type. The only change is how the service is fetched and how the transformer is attached. `compose` needs `ioToMain()` to produce a transformer whose generic types work for every response type here: `RecycleAssessmentResp`, `RecycleAssessmentCheckLimitTimesResp` and `LatestEvaResp`. I'll confirm this compiles for each one.

The same edit belongs in the sibling models: `RecycleModelImpl`, `RecycleAssessmentDialogModelImpl`, `RecycleCommentModelImpl`, `RecycleConfirmReceiptModelImpl`, `RecycleLogisticsProgressModelImpl` and `RecycleOrderListModelImpl`. It also belongs in the Kotlin `RecyclePriceTrendDialog`, both for its `Observable.interval` pager timer and its two `RecycleServices` calls. Those two dialog calls also schedule with other odd-looking operators. Whether they should move to the standard form too still needs a look. I should search the project for any other `createService` or `.p(RxObservableLoader` uses so nothing is left behind.

A test should check that each model method gets its service from the factory for the right interface class and calls the right endpoint with the given params. It should also check that the returned observable subscribes on the io scheduler and delivers on the main thread. Using trampoline scheduler overrides and a mocked services interface, the emitted response should reach the subscriber unchanged.